The widget grid's element type is still called GridImage, a name that no longer fits how it is used across the result and category screens. Rename it to a clearer, consistent name, and keep every place that builds image rows compiling and behaving the same.

This listener fills a FooDropDownListView from an ImageData response. When code is 0 it builds a List<GridImage> by wrapping each ImageData.ImageItem in a ContentImageInfo. ContentImageInfo probably implements the grid element type. Since that type becomes com.baidu.stu.widget.ImageItem, I update the import and the list's declared element type. Nothing else here changes. The loop already names the data class as ImageData.ImageItem through its outer class, so the new simple import does not clash. Files that import ImageData.ImageItem directly are different. There the short name is taken, so I use the fully qualified widget type rather than renaming the data class.

Every other GridImage user has to follow: the similar-result fragment, the cell renderer, the thumbnail click listener, the click listener that builds its list from adapter.items and the comments that mention the old name. The renderer's tag and the click listener's indexOf lookup have to refer to the same objects, or the slideshow's start index becomes -1. A test should load a category feed with paging and tap an image. It should then check that the slideshow opens at the tapped position.